This accounts view model is hard to read and risky to edit. Its state flow is created, read and written through calls named `o` and `O`, and its coroutine scope comes from a call named `l`. A reader cannot easily tell a read from a write, because the two differ only by letter case. The screens that observe these flows have the same problem.

The calls should be spelled with their meaningful names: creating a mutable state flow, reading and setting its value, and getting the view model scope. That makes the loading, failure, success and filtering logic reviewable. Behaviour must stay exactly the same.

Today `CustomerAggregatedAccountsViewModel` builds `state` and `selectedAccount` with `StateFlowKt.o(...)`. It reads the current `ScreenState` with `state.o()` and writes a new one with `state.O(...)`. It launches collection through `ViewModelKt.l(this)`. The logic itself is simple:
- A `Response.Failed` copies the state with mask 28, so only `isFailed` becomes true and `isLoading` false.
- `Response.Loading` does the reverse.
- `Response.Success` builds a fresh `ScreenState` with the data, the same list as results, and an empty keyword.
- `loadAccounts` returns early while `isLoading` is true.
- `filterAccounts` replaces only results and keyword with mask 7.

None of that is wrong. It is just hard to see, because `o()` and `O(...)` sit next to each other and mean opposite things.

The need is readability, not a bug. The names give no hint of what the calls do, so every review of this file starts with working out which letter is the getter. I want these calls to use the conventional coroutine and lifecycle names:
- `StateFlowKt.MutableStateFlow(...)` to create the flows
- `getValue()` to read the state
- `setValue(...)` to write it
- `ViewModelKt.getViewModelScope(...)` to get the scope

I could add comments beside each call, or wrap the state in small private accessor helpers. Comments would still leave the confusing call sites in place. Helpers would add a layer on top of a flow API that already has perfectly good names. Calling the real names directly is the smallest change that fixes the problem.

I keep everything else byte-for-byte:
- The `copy$default` masks and argument order stay as they are.
- The `NoWhenBranchMatchedException` branch stays.
- The `BuildersKt.O(..., 3)` launch call keeps its current form; only its scope argument gets a readable name.
- In the Success branch there is a bare `this.viewModel.state.getValue()` whose result is discarded, and the new state is built from scratch. I leave it as a plain read so nothing about ordering changes, and note it for a later look.
- The `isLoading` guard in `loadAccounts` reads the same field either way.

The same unclear names appear in the Compose screens that observe these view models, and they need the same treatment for consistency. Those are `ContractDetailScreenKt`, `ContractTransactionDetailsScreenKt`, `SupportLinksScreenKt`, `SuggestedContractsListScreenKt` and probably others. There, `SnapshotStateKt.I(flow, composer)` becomes `collectAsState(flow, null, composer, 0, 1)`. Other renames go alongside:
- `rememberSaveable` and `rememberScrollState`
- `mutableStateOf` with an explicit `structuralEqualityPolicy()`
- `columnScope.weight(..., 1.0f, true)`
- `maybeCachedBoxMeasurePolicy`
- `LocalViewModelStoreOwner.INSTANCE` and `$stable`

The extra arguments look like the default-parameter mask form. I need to check each one so the defaults stay the ones used before.

Tests should pin the behaviour these renames must not disturb:
- A Failed response sets `isFailed`, clears `isLoading`, and keeps `data`, results and keyword.
- A Loading response keeps the previous list visible.
- A Success response replaces data and results and resets the keyword to "".
- `loadAccounts` does nothing while already loading.
- `filterAccounts("")` returns the loaded list, or an empty list when `data` is null.
- A non-empty query filters the list and stores that query as the keyword.

A plain compile of the touched screens is also a useful check that each renamed call resolves to the intended overload.